Several names in the home and profile code describe something other than what they hold or do, and that makes the code hard to follow. In the home screen, the field that holds the id of the last section (used for paging recommendations) has an unclear name. The scroll handler that slides the gift view in and out is named as if it animated account history. In the profile screen, the field that carries the uploaded avatar image id is called a user id. Rename these so each name matches its real meaning, with no change in behaviour.

In HomeFragment, the field ruoderId is set from the id of the last element of the section list, next to styleId, which is set from that element's style. Its only other use is in onLoadMore, which passes it to homeViewModel.fetchRecommendPage together with currentPage. The name is unclear and hides that role, so I rename it lastSectionId. The method animateAccountHistory works only on binding.llGiftView: it slides the view out of sight while the list scrolls and brings it back when the scroll state is idle. Its own comment already describes the gift view, so animateGiftView is the honest name. It has one caller, the onScrollStateChanged listener on rvVideo, and that call has to change with it.

ProfileActivity has the same problem. Its userId field is documented as the id from the latest avatar upload, it is set in bindFileInfo from bean?.id, and it is sent as udb.avatar_image_id. Calling it avatarImageId lines it up with the wire field and with the comment above it. In ApiService, authorizeSocial binds the social_type path segment to a parameter named videoId. Renaming that parameter to socialType changes nothing on the wire, because Retrofit uses the annotation value, not the Kotlin parameter name. Callers that pass it by name would break, though, so I still need to search for named-argument uses.

I am not changing logic anywhere. In particular, the paging guard that allows load-more only for styles 3, 4 and 5 stays exactly as it is. All of these are private members or parameters, so the compiler will catch any reference I miss. A test is not really needed here. Existing tests should still pass, and if any exist for paging they should keep confirming that load-more sends the last section's id and the incremented page.